Several instrumented test classes talk straight to the fake CarShare server. Each one carries its own hand-written HTTP plumbing: opening connections, writing JSON bodies, reading the response stream. Some also format dates by hand. The copies have drifted apart. One reads the error stream on a 4xx response, another asserts a 200 first, and a third only handles GET. Every new test that needs to seed or inspect server state ends up copying one of them. The tests should share a single way to send a JSON request to the test server and get the parsed reply back, and they should keep behaving exactly as they do now.

In this bookings test, a private static call(method, path, body) opens an HttpURLConnection to CarShareServer.shared().getBaseUrl() plus the path. When there is a body, it writes the JSON as UTF-8 with a JSON content type. It then parses whatever comes back into a JSONObject, reading the error stream when the response code is 400 or above. The helpers auth, serverState and the booking-creation helper all go through it, and so does the mid-test cancel that simulates Bob withdrawing his request. The car-details test does the same thing inline for one POST, but it asserts a 200 status and formats dates with its own SimpleDateFormat. The request-car test opens a plain URL stream for a GET.

There is no bug. The problem is duplication. AppRunner is already the shared test entry point that every one of these classes imports for logIn and waitFor, so I'm moving the request logic into AppRunner.call with the same signature the bookings test already uses. That lets the bookings test stay almost unchanged: each call becomes AppRunner.call, the private method goes away, and so do the now-unused java.io, java.net and StandardCharsets imports. I'm deliberately not making a separate HTTP utility class. AppRunner already knows about CarShareServer, and tests already depend on it.

Behaviour is the part I need to watch. The shared version should keep the error-stream branch, because the cancel call made while Alice is reading may well come back with an error, and the test only cares that the server state changed. That means the car-details test loses its explicit assertEquals(200, ...) when it moves over. A bad response will then probably fail on getJSONObject("booking") instead, which still fails the test, just with a less direct message. I'm accepting that trade-off. In that same test, the hand-rolled date format gives way to DateUtil.formatDate. I need to check that it produces a form the server parses the same way as the "yyyy-MM-dd'T'HH:mm:ssZ" pattern it replaces. The request-car test passes null as the body, so the GET path must never set doOutput.

Beyond these three classes, AppRunner needs the call method itself, written as public static and declared to throw Exception. That's why serverState in the request-car test keeps its try/catch that wraps the exception in a RuntimeException. I should also look for other tests that still build their own connections and move them over.

Nothing here gets a new test. The existing suites are the check: the bookings flow with a concurrent cancel, car details with a server-made booking, and request-car reading back the new booking's state should all pass unchanged. That confirms the shared helper sends the same bodies and reads the same responses, including error responses.